The fingerprint presenter is hard to read and maintain. Its decrypt and encrypt handlers use result types, enum values and accessors with short, unclear names such as `c`, `d`, `e_2`, `b()` and `a()`, and its error logging goes through an equally cryptic `k.a.a.d` call. Nobody reading the code can tell what a result carries or which log level is used. The presenter should work directly with the fingerprint library's own named result types and the app's normal logger. The same cleanup applies to other files that have unclear references. Login and setup behaviour must not change.

Today `onDecryptResult` takes a `c` and `onEncryptResult` takes a `d`. Both branch on `result.b()` compared against `e_2.HELP`, `e_2.FAILED` and `e_2.AUTHENTICATED`. The hint text comes from `result.a()` and the payload from `result.d()`. Reading the surrounding logic shows what these must be. The payload is handed to `navigateToPin` as the decrypted PIN on one path and to `pinStore.setEncryptedPin` on the other. That makes `c` and `d` the decryption and encryption results of the rxfingerprint library, `e_2` its `FingerprintResult` enum, and `b()`, `a()` and `d()` the result, message and payload getters. The fallback branch logs through `k.a.a.d`, which is unclear on its own, but the code around it makes its intent plain: report an unexpected result.

The problem is purely about naming. Nothing about the login or setup flow is wrong because of it, but every reader has to work out what the letters mean. Any later work on attempt counting or messaging becomes risky. I want the signatures to read `FingerprintDecryptionResult` and `FingerprintEncryptionResult`, the branches to compare against `FingerprintResult.HELP`, `FAILED` and `AUTHENTICATED`, and the accessors to be `getResult()`, `getMessage()`, `getDecrypted()` and `getEncrypted()`.

I could add aliases or a small wrapper around the current types. That would only hide the unclear names behind another layer, and the library's own classes already say what they are. Referring to them directly is simpler and matches how the rest of the app talks to third-party code. For logging, I use `timber.log.Timber.e` fully qualified in the unknown-result branches, as the other touched files do. Error level fits a branch that also reports to `eventTracker` under `ErrorCategory.Biometric` and shows the setup failure to the user.

Behaviour must stay identical, so I keep every branch body as it is. On decrypt, `trackLogin` still runs for every result, HELP still only sets the message, FAILED still increments the attempt count and compares it with 3 exactly, and AUTHENTICATED still resets the count and navigates before setting "Success!". On encrypt, FAILED still checks `retry >= 3`. AUTHENTICATED still marks setup done, resets the count and stores the encrypted PIN before exiting to PIN entry. The exact-versus-at-least difference between the two paths stands out while I am in here. Changing it is a behavioural decision, though, so it needs its own look rather than being folded into a renaming change.

The same kind of cleanup is needed elsewhere for the build to stay consistent. The Lottie queued view moves to `LottieCompositionFactory.fromAsset`, `addListener`, `addFailureListener`, `playAnimation`, `cancelAnimation` and the animator-listener methods. Moshi-mapped request and response classes switch to `@com.squareup.moshi.Json`. Generated binding classes call `TextViewBindingAdapter.setText`. The scattered `k.a.a.*` log calls become explicit Timber calls. I still need to check every remaining reference to the old fingerprint types, including the view that subscribes and forwards results, so nothing is left pointing at the short names.

A test should drive the presenter with mocked `FingerprintDecryptionResult` and `FingerprintEncryptionResult` values and check each branch. HELP should set the message without touching the attempt count. FAILED should increment the count and clear the stored PIN at the threshold. A decrypt AUTHENTICATED should reset the count and pass `getDecrypted()` to `navigateToPin`. An encrypt AUTHENTICATED should store `getEncrypted()`. An unknown result should log, report to `eventTracker` and call `onSetupFailed`.